When the hotel search response comes back with an empty "data" array, the map response listener crashes. It tries to select the first hotel and read its coordinates to move the camera. An empty result should simply leave the map as it is, with no crash.

In the listener's response handling, after the earlier checks return, the code calls mapFragment.selectMarker(0) unconditionally. It then builds a LatLng from mapFragment.hotelList.get(0) and moves googleMap's camera there at zoom 10. The existing comment already says it: an empty "data" array throws on the get(0), and selectMarker(0) also runs with no hotels. So the cause is assuming the parsed list always holds at least one entry.

The simplest fix is to return early when hotelList is empty, placed before selectMarker(0), so neither the selection nor the camera move runs. I'd rather guard both in one place than add a check only around get(0), since selecting index 0 of an empty list makes no sense either. I'll update the comment to say the list is non-empty at that point. The camera still goes to the first hotel and not the computed bounds; that stays unchanged here. A test should feed a response with an empty "data" array and check that nothing throws, and that a one-hotel response still selects marker 0 and moves the camera.